The composable lambdas in the rhythm and metronome screens cast their composer argument to `P.p_2`, a type whose name says nothing about what it is. That makes the UI code hard to read and maintain. Every such lambda, including the play/pause button content, should use the runtime `Composer` type consistently.

In `PlayPauseButtonLambda.e`, the composer argument is cast to `P.p_2`. The body only uses it for composer work: it checks `getSkipping()` against the changed flags, where `(changed & 0x11) != 16` or a composer that is not skipping lets the body run. That is exactly the job of `runtime.Composer`. The unclear name hides the role, and many sibling lambdas repeat the same pattern, among them `TempoInfoContent`, `ToggleContent`, `ItemRow` and `BackBarContent`.

I'll import `runtime.Composer` and cast to it, leaving the skip logic and the `checkNotNullParameter` on `rowScope` unchanged. Some sibling files use the fully qualified name instead of an import, and either works. I am not introducing a wrapper, because that would add indirection on every recomposition. This only holds if `runtime.Composer` offers `getSkipping` and `skipToGroupEnd` and is the real type passed in, so that still needs checking. A test should pin down that the button skips when the flags read 16 and the composer is skipping, and renders otherwise.